Screens that show a user's phone number display it in full. They should show it with the middle four digits hidden. Screens that show amounts have no shared way to print a number with a fixed count of decimals, so 12.5 appears inconsistently instead of as "12.50".

Today StringUtil has the card-number mask, which keeps the first and last four characters and puts " **** **** " between them. I'm adding a phone counterpart in the same style. A null phone or one shorter than 11 characters is returned unchanged, so short or odd input never hits a substring out of range. Otherwise I keep the first three characters, put "****" in place of characters 3 through 6, and keep everything from index 7 on. Longer strings keep their full tail. A test should pin "13800000001" to "138****0001", and check that null and a 10-character input pass through untouched.

For decimals I build a "%.Nf" pattern and format with Locale.CHINA. Fixing the locale keeps the separator a dot whatever the device locale is, and it matches DateUtil's choice. Tests should cover 12.5 with 2 giving "12.50", rounding, and 0 decimals. The callers on the display screens still need updating.